View models cannot get most of their data through the repository. The main repository exposes the first-config request and little else. Weather, prayer times, exchange rates and their history, fixtures, standings, current matches, the next match, last publish date, page detail and the video token each sit in their own helper, and each is built in a different way. Several of them still return untyped results, and the video token request sends its two arguments to the API in the wrong order. I want one typed repository surface that callers such as the video-token setup can rely on. Every request should log its URL and report failures the same way.

Right now `MainRepository` has only `fetchFirstConfig` and the url-based collection request. Everything else is reached through helpers with mismatched shapes. `FetchExchange`, `FetchExchangeGraphics` and `FetchDetailData` plug into `flow(...)`. `FetchFixtureFlow` and `FetchNextMatchFlow` have a `build()`. `GetVideoTokenCoroutine` has `run()`. `FetchPrayInfoFlow` is an `invoke(collector)` operator. `fetchStandings` and `fetchWeatherInfo` are extension functions, but they are marked `suspend` even though they only build a cold flow. They return `Result<Any>`, take a nullable language, pass parameter names the API no longer uses (`sport`/`seasonId`/`language`, `lan1`/`lan2`/`language`) and log through `LogPerformer`. `GetVideoTokenCoroutine` calls `getVideoToken(videoId, tokenKey)` with the arguments reversed. It also reads `response.raw` and `response.body` as properties and calls `ErrorEmitCoroutine(e)()`. So callers like `TokenSetupCoroutine` have nothing coherent to call.

I'll add one thin, typed method per request to `MainRepository`, each with a one-line doc. Each method delegates to the existing helper in whatever form that helper already has. I could rewrite every helper into one shape first, but that touches far more code than the need requires, and the helpers already carry the behaviour worth keeping. That behaviour is one emission per collection, the request on IO, the URL logged before the status check, and a 2xx reply with a null body turned into an error. The delegations can stay one-liners. `getWeather` maps `cityId`/`take`/`lang` onto `fetchWeatherInfo`. `fetchStandings(tournamentId, token, swop)` forwards to the extension with `token.orEmpty()`. `getPrayTime` wraps `FetchPrayInfoFlow` in a `flow { }` block, because that helper wants a collector.

Current matches have no helper, so `fetchMatches` is written inline in the same pattern as the others. It calls `apiHelper.getCurrentMatches` inside `withContext(Dispatchers.IO)` and adds the URL to `PlaybackUiState.tracks`. It returns `Result.Success` only when the raw response is successful and the body is non-null. Otherwise it returns `"code : … : message …"`. An exception calls `ErrorEmitCoroutine(e)` on Main and then becomes `"message …"`. The emit stays in the collector's context, as the other helpers require.

The helpers need matching fixes. `fetchStandings` and `fetchWeatherInfo` drop `suspend`, return `Result<Standings>` and `Result<WeatherInfo>`, take a non-null language, call the API with `token`/`tournamentId`/`lang` and `cityId`/`take`/`lang`, and log to `PlaybackUiState`. `fetchTeamPlayers` gets the same treatment with `TeamPlayers`. `FetchPrayInfoFlow` changes from `PageData` to `PrayInfo` and takes a non-null date. `GetVideoTokenCoroutine` sends `tokenKey` first and calls `raw()` and `body()`. `TokenSetupCoroutine` moves to `viewModel.createRequest` with `VideoTokenFetch`. `getLastPublishDate` only constructs `LastPublishDateFlow` with the collector and url inside the flow block. I still need to check that constructing it actually runs the request and emits, because otherwise that flow would stay empty.

On edge cases, null ids (`cityId`, `tournamentId`, `matchId`) go to the API as given. A null `videoId` becomes an empty string and a null sport token becomes an empty string, so the API never receives null for either. The prayer `lang` fills the helper's `date` slot. The parameter names differ, but that mapping is what the helper takes.

Tests should check several things against a fake `AppApi`. Each repository method should emit exactly one result per collection, and a second collection should repeat the request. A 2xx reply with a null body should give the `"code : … : message …"` error. A thrown exception should give `"message …"`. The request URL should be added to `PlaybackUiState.tracks` for failed HTTP replies too. For the video token, the bearer token should reach the API first, and a null `videoId` should arrive as an empty string.